The Vungle adapter's ad callbacks spell out the full package path of the Vungle exception type every time they override onError. That happens in the banner, interstitial and video flows, five places in all. It is noisy, makes those callbacks harder to scan, and is easy to get inconsistent when new callbacks are added. Please tidy these overrides so they refer to the exception type by its plain name. Error handling and logging must stay exactly as they are.

Right now each anonymous callback in VungleAdapter overrides onError(String placementId, com.vungle.warren.error.VungleException exception). When debug is on, it logs through Log.i under the "AdManager" tag with PLATFORM_NAME, a BannerAd, InterAd or VideoAd label, and exception.getLocalizedMessage(). The qualification carries no meaning. It is just the same long package path repeated five times. I want all five signatures to use the simple name VungleException and leave the bodies alone, so the log text and control flow do not change. The other choice the code suggests is to leave the qualified form and accept the clutter. That buys nothing, because the type is the same.

The simple name only compiles if VungleException resolves to com.vungle.warren.error.VungleException in this file. I still need to check that the import is there, and add it in the import block if it is not. I also need to make sure no other class named VungleException is imported or sits in the same package. If one did, the name could bind to the wrong type, and then every @Override would fail because the parameter would no longer match the callback interface. Since this is purely a source-level rename, nothing behavioral needs new tests. What a check should pin down is that the adapter compiles and that each onError still overrides the interface method, which @Override already enforces. It should also confirm that a load failure still produces the same debug log line.